The loading overlay can only show the common loading layout (the normal or the big mirror-mode variant), and it can only be built from an Activity handed in at construction. Other overlays need the same full-screen, top-most, semi-transparent behaviour but with their own content. Subclasses outside the package should be able to supply a custom layout, be created from a plain Context, bind the Activity later, and adjust the frame before it is shown.

Right now BaseLoadingView has a single package-private constructor that takes an Activity. createView builds a FrameLayout and inflates either dialog_common_loading_big or dialog_common_loading depending on isMirror(). It starts the frame hidden, gives it a dark backdrop, and adds it to the top of the activity through ViewUtil.addViewToTop. Nothing lets a subclass pick its own layout or touch the frame. The constructor is package-private, so code in other packages can't subclass at all.

I'll add a protected constructor taking a Context and a layout resource id. mActivity is set only when the context really is an Activity, and otherwise stays null. A zero id keeps today's mirror-dependent choice, so existing callers behave as before. Because mActivity can be null, I need a way to bind the activity before the first show, so attachToActivity goes in as a final setter. A protected onInit(FrameLayout) hook runs after the backdrop and click listener are set and before the frame is added to the window. That lets subclasses find their views without overriding the private createView. I prefer this to making createView protected because the window insertion stays in one place. Whatever calls createView with a null mActivity still needs a look. Tests should pin down that id 0 still inflates the mirror or normal layout, that a custom id is inflated, and that onInit runs exactly once before the frame reaches the window.